The lazily built observers in the popup controllers are of a type that is to be changed to LiveDataObserver. The comments in PopupManager call it PageInfo, which would then misdescribe what those lazy values build. The comments should name the observer type the controllers actually construct.

In PopupManager, two comments explain why a lazy value is touched before anything is emitted. One is genderController.genderProvider.value, read before genderSubject.setValue(true). The other is homePopupController.adDialogProvider.value, read before the ad state can emit on adEvents. Both comments say this builds a "PageInfo". GenderPopupController, HomePopupController and ColdStartPopupController are to construct LiveDataObserver in those lazy blocks, so "PageInfo" would be stale. Worse, the name hints at page metadata when the object is really an observer subscribed at construction.

The code in PopupManager already behaves correctly. Only the wording needs to match, so I'm replacing the type name in both comments and leaving the surrounding text alone. The ordering these comments guard still matters: the observer has to be subscribed on the SingleLiveEvent before a value is set, or the emission can be missed. There is no behaviour to test here. The existing ordering is what any test should keep pinning down.